The fruit-pest screens, such as the peach foliage one, still wrap every findViewById result in an explicit cast to TextView, CarouselView or PhotoView. The casts are redundant, clutter the code and draw lint warnings. The screens should look up views without them, and behaviour must stay exactly the same.

In onCreate, FrutalesDuraznoEnfollaje casts the lookups for RataTitulo, RataDescripcion and RataCarousel. setViewForPosition in the listener casts the PhotoView for imgPlaga. Since API 26, findViewById is generic and its result type is inferred from the assignment target, so these casts do nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. The other Frutales activities (Durazno Plagas and Enfruto, Guayaba, Granada) repeat the same pattern, so I am clearing them together for consistency.

I am keeping the change purely syntactic. The page count stays tied to images.length, because setViewForPosition uses position as an unchecked index. The template is still inflated with no parent, and the existing comments stay. Wrong IDs or mismatched types still fail only at runtime, as they do now. A test needs only to open each screen, check that the title, description and carousel images render, and swipe to the last page without a crash.